The match player adapter does not build against the current player, cast and view APIs. It asks for the tabs pager through a factory that does not exist, and it reloads Chromecast media with a call and argument the cast manager does not offer. It fetches content details and the CDN through methods the request listener does not have, and it assigns the pager to a property that the event contents view does not expose. The match player should build again and keep its behaviour: reload the cast on a CDN path change, fetch content details then CDN, and show the event tabs.

Right now MatchPlayerAdapter reaches for names that don't resolve. contentsLazy builds its TabsPagerAdapter through eventCategoryPagerAdapter(). The CDN path handler calls chromecastManager?.reloadMedia(keepPlaying = true) after it stores lastCdnPath. The content-detail and CDN requests go through playerView.requestListener?.fetchContentDetail and ?.fetchCdn. The event contents view gets its pager through getTabsPagerAdapter. The other player code probably already targets the real APIs: LiveTvPlayerAdapter imports BasePlayerActivity, and ScoreView and LiveTvTitleUpdater are being fixed the same way. So I am realigning this adapter rather than redesigning it.

For the pager, I construct TabsPagerAdapter directly from playerView.context cast to FragmentActivity. That cast is a hard one, inside the lazy. If the player view's context is ever a wrapper rather than the activity, the first access of contentsLazy.value throws. I need to check that the player is always inflated with the activity as its context. For cast, loadMedia(autoplay = true) is the closest match to "reload and keep playing". The comment about remembering the path before reloading still holds, because lastCdnPath is set first.

The request methods live on BasePlayerActivity, requestContentData and requestCdn, so I cast requestListener with as?. Another option is to widen the listener interface, but that would change every implementer. The safe cast keeps the change local. The trade-off is that a listener that is not a BasePlayerActivity now makes both requests quietly do nothing. Before, the intent was to go through the listener. That looks acceptable only if every player host extends BasePlayerActivity, and I need to confirm that. The callback to requestContentData becomes a positional lambda, since the onResponse parameter name may not match. Inside it, requireMatchVideoData still gates requestCdn(fromPicker), as the existing comment describes. The CDN call keeps its channelId, contentId and matchId arguments. The contents view's pager property is beinPagerAdapter.

A test should cover a few things. A change in the CDN path triggers exactly one loadMedia with autoplay, and a repeated path triggers none. With empty contentId and matchId, requestContentData is called with cmsContentId, and its response leads to requestCdn only while the video data is still match data. The contents view receives the same pager instance from contentsLazy. Hosting the player in a FragmentActivity that is a BasePlayerActivity should be the fixture, because the casts assume both.